The forgot-password SDK graph no longer fits the pieces around it. The screens now read their dependencies from a property-based ForgotsGraph, which also expects the stored e-mail and device info. ForgotsSdkParams exposes its context, logger, SQL driver, key-pair event handler and an optional session-token provider directly. The flow must also open when there is no ForgotsSession. The graph should build against these APIs and hand the screens a working graph. The SDK should stay an internal detail behind ForgotsSdkBuilder, which still returns a working SDK.

Today ForgotsSdkGraphImpl is a public class that implements ForgotsGraph itself. It overrides getter-style members such as getDispatchers, getLogger and getProfileManager. It registers itself through ForgotsGraph.Companion.dispatch with a set of numeric arguments whose meaning is unclear. The same opaque dispatch pattern fetches several of its inputs. It reads the Context, the IdentityLogger and the SqlDriver from ForgotsSdkParams this way. It also uses it to build the active profile db, the interceptor analytics handler, the error handler and the timed event handling, to read the fragment tag, and to show the fragment. Now that ForgotsGraph is property-based and ForgotsSdkParams exposes plain properties, none of this lines up.

The root mismatch is ForgotsGraph. It wants properties like analyticsHandler, dispatchers and resultRepository, plus two suspend lambdas, getStoredEmail and getDeviceInfo. I could rename all the graph's getters into overrides, but the class has many other callers of getDispatchers, getAnalytics and similar. So I keep ForgotsSdkGraphImpl as it is and add a private object that implements ForgotsGraph. Each of its properties delegates to the matching getter through a custom get(), so values are read when the screens ask for them rather than copied at construction. The stored e-mail comes from getProfileManager().getActiveProfile()?.keyId, and orEmpty() covers the case where no profile is active. Device info just calls the existing provider. That object is what I pass to ForgotsGraph.setInstance. The class can then drop the interface, lose its override modifiers and become internal. ForgotsSdkBuilder is the only public way in, and it now asks for getSdk().

One ordering point matters. setInstance runs early in init, before most fields are assigned. That is only acceptable because the object's getters are lazy; it must not read anything eagerly at that moment.

For the params, I read context, logger, sqlDriver and keyPairEventHandler directly. The last one replaces eventHandler in the three places that used it. sessionTokenProvider can return null, but the graph's token provider is a non-null suspend String, so I wrap it with orEmpty(). The coroutine scope switches to the io dispatcher on IdentityDispatchers in place of scopeDispatcher. I should check that io really exists there and suits long-lived profile work.

The helper calls move to their named forms: createActiveProfileDb with the four typed factory arguments, toInterceptorBuilder(readScope()).build(), asErrorHandler(), ForgotPasswordFragment.TAG, args.show(parentFragmentManager), and the KeyPairTimedEventHandling builder with the event handler and logger. ForgotsSession becomes nullable through the lambda passed to ForgotsSdkImpl, openForgotPassword and showForgotPassword, so ForgotPasswordFragment.Args has to accept a null session. I still need to check that. A few dispatch calls, such as the ones behind getResultRepository and getProfileUtils, are outside this task, so I leave them alone.

Tests should pin down a few things. After the graph is built, the graph the screens get back returns the same dispatchers, logger and result repository as the graph's own getters. getStoredEmail returns the active profile's keyId, and an empty string when there is no active profile. The token provider yields an empty string when sessionTokenProvider returns null. Opening forgot password with a null session shows the fragment under its TAG without crashing. A build through ForgotsSdkBuilder with client-provided profile persistence, and one without it, should both succeed.